Copying an envelope with "Move the dates forward" puts the copied receipts on the wrong days. A copy made from the copy form is dated today but has no start date of its own, so its receipts end up measured from no real start at all instead of from the copy's date. For example, a trip starting December 10 with taxi receipts on the 12th and 13th should give a copy whose receipts fall two and three days after the copy's date. The receipts should keep their place inside the trip, or the copied envelope is of little use.

In `CloneEnvelopeUseCase`, when no clone date is given and there is a source envelope, each ticket's new date comes from its offset to `sourceEnvelope.getStartDate()`. `DateUtils.getDaysBetween` gives that offset and one is taken off it, so a ticket three days into the source lands at the target start plus two. With `PayFrequency.None` the new date is `DateUtils.addDays(targetEnvelope.getStartDate(), daysToNewDate)`. With any other period the code asks `getReadEnvelopeUseCase().openAt(...)` for the period instead.

The trouble is in the direct start-date reads, in the `PayFrequency.None` branch and in the offset. A copy made on the date form has no start, which shows up as a start of `new Date(0L)`. Adding a few days to that gives a date near the epoch, not near the copy's date. A source envelope with no start has the same problem in reverse: the offset is counted from the epoch and becomes huge. From what I can tell, `openAt` already treats an envelope without a start as starting on its date, so the period path probably copes and only the direct start-date reads are wrong.

I'll do the same here: if the start date equals `new Date(0L)`, use the envelope's own date. This goes on the source side when working out the offset, and on the target side before adding days. I could call `openAt` in the None branch too, but that looks up the period by id and returns a pair, which is more than I need when I already have the envelope. I won't touch the period branch. I'll also reword the comment so it says an envelope with no start starts on its date.

Edge cases: a source with a real start, like December 10, behaves as before. A target with a real start also behaves as before. Only the missing-start case changes. A ticket dated before the envelope's start gives a negative offset; nothing about that changes. When a clone date is given, the earlier `setDate(cloneDate)` path is not involved.

The test should go through the UI. Sign in, add a "Trip to Lyon" envelope dated December 14 that runs December 10 to 20, and add two Taxi receipts on the 12th and 13th, then sync. Open the envelope list and choose copy from the row menu. Pick "Move the dates forward" and "Keep the amounts", confirm, and wait for the envelope detail to open. Then read the copy's date and the copied tickets' dates back from the server. Expect the tickets at two and three days after the copy's date. The test finds the copy and its tickets by id, assuming they are the next ids after the originals, which probably holds on a fresh test server. It should end by checking that no error was thrown on the main thread.